The POI map service no longer matches the interfaces it sits on. The route variants of the request methods still take the old overlay type, while the request-tool interface now expects the route request parameter object, AddressParam2. Every call into the address client uses method names the client no longer declares. The price request still imports its parameter and response types from a package they have left. As a result the class does not build, and nothing that depends on it can ship. It should compile again against the current contracts and reach the same endpoints as before.

Today PoiMapService picks a client for each request, either globalClient or domesticClient depending on useGlobalEndpoint. It builds a protocol map and wraps the caller's callback in a shadow HttpCallback. It then calls AddressApi methods named queryCommonAddress, searchByPoi, reportPoiClick, requestDropOff, requestRegeo, recommendSearch, searchByPlaceType, requestResult, reportRoute and a few others. None of those names line up with the client interface any more. The route-side overloads (routeRequest, cancelRouteRequest, retryRouteSearch, notifyRouteRequest, abortRouteSearch and their WithOptions/WithParams forms) take a BaseOverlay. RouteUtils now describes the second form of each request as taking AddressParam2, so those @Override methods no longer override anything.

The cause is plain drift. The client interface, the RouteUtils contract and the price model package have all moved, and this implementation was not updated with them. The fix is to rename each client call to the method that now serves the same request. Examples are geocode, reverseGeocode, recommend, getPoiInfo, getDropoffInfo, getEndPoint, getGuideInfo, getParkLine, getStartPoint, recordClickPoi, recordPoiOperation, getHomeAndCompany, updateHomeAndCompany, deleteHomeAndCompany and sendAddressHistory. The route overloads switch to AddressParam2, and PriceRequestParam and PriceResponse are imported from app.map.poi.route.price. Several of the new names do not read like the old ones, for example queryCommonAddress becoming deleteHomeAndCompany. So I want to confirm each pairing against the path annotation on AddressApi rather than trust the name alone.

I could instead add default methods with the old names to AddressApi, or keep BaseOverlay overloads next to the new ones. Both leave two vocabularies alive, and the second would still not satisfy RouteUtils. The comment in RouteUtils already says the two forms are meant to change in step, so I keep to one form per request and change the signatures directly.

Some details need care. The route methods still read buildRequestParams(context), startPoiAddressPair, city_id and getWifiInfoMap() from the overlay, so AddressParam2 has to expose all of these. That still needs a look. detailRequest now passes requestParam.getCommonParams(context) to getParkLine instead of buildParams(context); I should check that it carries the same common fields. In priceRequest the local map becomes a HashMap rather than a Map. The body parameter on the reverse-geo service is declared as HashMap<String, Object>, and reverseGeoTop's callback is now typed to PriceResponse, so a plain Map would probably not be accepted there.

Some behaviour must stay exactly as it is. Guide info is still sent only when useGlobalEndpoint is false, through domesticClient. routeRequestWithParams and its AddressParam counterpart still post history through domesticClient whatever the flag says. cancelRouteRequestWithParams still returns silently, without calling the callback, when the overlay or poi is null. The client is still chosen when the request is sent, so a later getInstance with a different flag still redirects the next call. Apart from priceRequest's map type and detailRequest passing getCommonParams(context) instead of buildParams(context), the parameter building does not change.

A test should use a recording fake for both clients. For each public method it should check which client received the call and which AddressApi method was invoked. It should also cover the domestic-only paths with useGlobalEndpoint set to true. For the route overloads it should pass an AddressParam2 and check that common_type, city_id and the wifi map arrive as before. For priceRequest it should check that the body is a HashMap holding if_version 1, productid and datatype, and that the PriceResponse reaches the caller's callback.